CombinedSyncJob collects its combined task and notification-permission flow through L_2.g, an unclear helper that hides how values are consumed. I want it to use the standard kotlinx.coroutines flow API directly, so that the collection behaviour is readable and consistent with the other flow collectors in the app.

Right now CombinedSyncJob builds a combined flow of Pairs from two repository flows. It hands that flow, together with a PairCollector, to L_2.g. PairCollector ignores the pair and only calls checkTaskConflicts(). The same L_2.g call is being replaced across many collectors. Where L_2.h wrapped a DAO flow, it becomes distinctUntilChanged, so L_2.g most likely corresponds to collectLatest. I'll call combined.collectLatest(PairCollector(repository)) and swap the l9.L_2 import for kotlinx.coroutines.flow.collectLatest. I won't add distinctUntilChanged here, because this call never used L_2.h.

The edge case to check is cancellation. Under collectLatest, a new combined emission cancels an unfinished checkTaskConflicts() run. That is acceptable only if the helper already behaved that way, and I'll confirm it does before relying on it. PairCollector also has to fit collectLatest's parameter type, which is a suspend function type, so I need to check how it is declared. A test should show that every combined emission triggers checkTaskConflicts(), and that a rapid second emission supersedes a pending run.